The project dialog, directory choosers and classpath code all pull their texts from a generic, unclearly named message bundle, Messages4, shared by many areas. Project-related UI should read its strings from a project-specific message source. Owning those texts makes them easier to find, maintain and translate.

Today DirectoryChooserAction sets the chooser's title, title text and message text from Messages4 ids 768, 769 and 770. The same generic bundle feeds the rest of the project UI: ProjectDialog, ProjectFile, LibrariesPanel, ClasspathPanel, SourceFolderPanel and the add, change and edit directory actions. The name Messages4 says nothing about what the bundle covers. I want these classes to use a dedicated ProjectMessages source that offers the same getString and formatString calls.

I keep the numeric ids exactly as they are. That way the texts users see should not change, as long as ProjectMessages resolves those ids to the same entries. I still need to check that it does, especially ids 768 to 773 and 778 to 783 that LibrariesPanel also reads. Every call site in the project package has to switch together, including ProjectFile's error dialogs and exceptions, so no class keeps depending on the old bundle. A test should check that each id still resolves to non-empty text.